The interstitial and back-ad tests each repeat the same offline-then-retry sequence inline, along with the connectivity, shadow and resource imports it needs. I want that sequence written once in the shared ad test base, so both tests stay short and behave the same way.

Today InterstitialAdsTest and BackAdTest each fetch the ConnectivityManager from the activity and save the active NetworkInfo. They set the shadow's active network to null and call their show method (showInterstitial or showBackAd). Then they grab the latest dialog from ShadowDialog, assert the completion counter is still 0, restore the network and click button_retry. Only the show call and the counter differ. I'll put a static helper in AdTestBase that takes the activity, the show call as a Runnable, and the counter as an IntSupplier. It returns the offline dialog so each test can still check isShowing and its own follow-up.

I'll pass the counter as a supplier, not an int, because it has to be read after show runs, inside the helper. The idle() call stays in the tests. The interstitial test idles after the retry and the back-ad test doesn't, so baking idle() into the helper would change one of them. The base class gets the ConnectivityManager and NetworkInfo imports, and both tests drop the imports they no longer use. The existing assertions still pin the same behaviour.